Large news items crash when building their image URL if the story has no publish date, because the URL's date segment requires one. Such stories should still get a working image URL, dated from the image attachment itself when no publish date exists.

Right now getImageUrl on NewsLargeItem fetches the story's image attachment and formats "prefix/upload/SIZE/model/type/date/filename". It calls story.getPublish_date().getImageDate() with no null check, and the doc comment says the publish date must be non-null. Any unpublished or undated story therefore throws a NullPointerException during rendering. The attachment carries its own modified date, and it appears to be a type that also exposes getImageDate. That makes it a natural fallback that keeps the path shape unchanged.

I'll choose the date inline: the publish date when present, otherwise attachment.getModified(). I'm not making up a placeholder date, since the path probably has to match where the upload was actually stored. The early "" return for items with no attachment stays. I still need to check whether getModified can itself be null, and whether other item classes build the same URL and need the same fallback. I'll update the doc comment to match. Tests should cover both cases: a story with a publish date uses it, and a story without one uses the attachment's modified date with no exception.